The name used today for one side's vehicle data in the accident report model is wanted for the plain notion of side A or side B, which is sent to the server as "A" or "B". The other report model types (the form, the witnesses, the circumstance checks) are also getting clearer names. The HTML report generator still refers to the old names, so it no longer builds against the model. It needs to build and produce the same report as before: date, witnesses, vehicle fields, impact zones and ticked circumstances.

In the generator, fillDateAndWitnesses reads the form data from ReportSession and walks its witness list to build the names string. fillVehicleFields and showImpactZone choose the session's side A or side B vehicle data from the "A" or "B" argument. isCircumstanceChecked reads the case checks and asks getCaseA(code) for side A. All of them declare their locals with the old model type names: FormData, Witness, VehicleSide and CaseChecks. VehicleSide is now meant for a two-value side enum, like the one FichierInfoAnnulation and the bloc deserializer use. Left alone, the per-side vehicle data type clashes with that enum, and the other old names no longer resolve.

The fix is to declare these locals with the renamed types: AccidentForm, WitnessInfo, VehicleInfo and CaseCheckState. I keep the local names formData, witnesses, vehicleSide and caseChecks. The logic around them stays as it is: the null checks on the form and the witness list, the witness-separator test, and the A/B branching. I also won't fold the string side argument into the new enum here. That would change method signatures and callers, and it is a separate change. The getters on ReportSession, getFormData, getSideA and getSideB, probably already return the renamed types. I still need to check that, along with any other users of the old names and this file's imports.

A test should build a session with a date, several witnesses (including null names), both vehicle sides and a few ticked circumstances. The generated HTML should then match what the generator produced before the rename. A null form or null witness list should still give the same output as before.